The connection-timeout settings still depend on `support.function.ValueCondition` to describe which stored percent values are acceptable. We want the timeout configuration to use the standard AndroidX predicate type instead. That drops a dependency on the old support-function package, and the 1..100 validation behaves exactly as before.

Right now `ConnTimeouts` declares `PERCENT_RANGE_VALIDATOR` as a `ValueCondition<Integer>`. The lambda accepts values greater than 0 and at most 100. `TimeoutSetting` stores that condition in its `validator` field and takes it as a constructor parameter. The lambda shape already matches `androidx.core.util.Predicate<Integer>`, and the other protocol code already uses androidx.core.util types such as `Consumer`. So I only need to change the declared type and the import. The range expression stays as it is. Adding an adapter that wraps one type in the other would keep the old dependency alive for no benefit.

What I still need to check is the part of `TimeoutSetting` that calls the validator on save and on read. If it calls a method named differently from `Predicate.test`, those call sites have to become `test`. Any other code that builds a `TimeoutSetting` or passes its own `ValueCondition` also needs a look, probably by searching for the old import. A test should confirm that 0 and 101 are rejected, that 1 and 100 are accepted, and that an out-of-range stored value falls back to the default.